Logging calls are split between two utility classes, and LogUtil2 duplicates the main logger. Activities such as the privacy policy screen, listeners and data classes should all log through the one main logging utility, so that logging is configured and filtered in one place.

Right now PrivacyPolicyActivity imports com.zenrovia.car.util.LogUtil2 and calls LogUtil2.logDebug with a tag and the resolved country before loading the privacy policy asset. Many other classes do the same: InstructionActivity, TripData, AuthResultListener, CarPositionUpdater, the bluetooth listeners, the login and about listeners, and others. The fix is a straight swap to LogUtil.logDebug with the same arguments, so the tags and messages stay as they are. I am not adding a shim or keeping LogUtil2 as a forwarder, because that would leave two entry points in place.

Some callers use a single-argument form, for example TripImageCache and ModifyPasswordTask. LogUtil still needs a look to confirm it has both the one-argument and the two-argument logDebug overloads with matching behaviour, such as whether debug output is gated. Every remaining LogUtil2 reference across the project has to move in the same change, or the build breaks if LogUtil2 is deleted. The checks are that the project compiles with no LogUtil2 references left, and that the debug lines still appear with the same tags.